The touch listener that toggles the Wi-Fi password field between masked and visible uses local names that say nothing about what they hold. `temp` is the left-hand placeholder drawable that keeps the layout stable, and `d2` is the eye icon on the right. Anyone reading or fixing the toggle has to trace each use to work out which drawable is which. The local names should state their roles. Behaviour must stay exactly as it is: the same drawables, bounds, transformation methods and flag flipping. The aim is a listener that a reader can follow at a glance.

Today the listener checks whether the release lands inside the icon's area, measured as `wifiPwdEdit`'s width minus its right padding minus the drawable's intrinsic width. If it does, it loads `null_placeholder` into `temp` and sizes it to its minimum dimensions. It then branches on `activity.unusedFlag`. When the flag is true it loads `passwd_off` into `d2`, widens its bounds by 20, sets the compound drawables, applies `PasswordTransformationMethod` and clears the flag. Otherwise it loads `passwd_on`, applies `HideReturnsTransformationMethod` and sets the flag. The logic is fine. The problem is only that `temp` and `d2` hide which drawable is the placeholder and which is the eye.

I'm renaming them to `placeholder` and `eyeIcon`, which match what the comments already say about each drawable. I'm keeping the branch structure and not merging the two nearly identical branches into one. That would be a reasonable cleanup, but it changes the control flow, and I want this edit to be a pure rename that is easy to check. `unusedFlag` is a misleading name too, since it clearly tracks whether the password is visible. It is an activity field used elsewhere, though, so renaming it belongs in a separate pass once its other uses have been checked. The same renaming spirit applies in the sibling toggle listener, which uses `extraWidth` instead of `paddingLeft`, and in the PIR handler's locals.

Each rename has to cover every use, so that both `setCompoundDrawables` calls still pass the placeholder on the left and the icon on the right. The `+ 20` must stay on the width only. A test should tap inside the icon area twice and check that the masking alternates and the right icon appears each time. It should also check that a tap outside that area changes nothing.